The static device, version, network and storage helper class in com.xp.browser.config is called PlatformUtils2. That name says nothing about its role, and the "2" suffix hints at a duplicate that does not exist. Rename the class to something descriptive and update every caller so the project still builds, with no behaviour change.

PlatformUtils2 collects static helpers such as getCacheDirPath, getAppVersionName, getDisplayMetrics2, isExternalStorageMounted, scanMediaFile, isSuggestSupported and isBlackshark. Callers are spread across share, download, settings, JS handler, search and view code. In ShareManager, getCachedImagePath builds its path from PlatformUtils2.getCacheDirPath() plus the share image file name. The class name carries no meaning, so I'm renaming it to PlatformHelper in the same package. A plain rename is the right size here. Splitting the class by concern or adding a forwarding alias under the old name would widen the change and leave two names in use.

Only the class name changes. Method names such as getDisplayMetrics2 stay as they are, because renaming them would touch more call sites, and that can be its own step. Every import and qualified call of PlatformUtils2 in the project needs updating, including files I haven't opened yet. Reflection or string references to the old name probably don't exist, but I still need to check. The test is simply that the project compiles and the cached share image path comes out unchanged.